The trades-category ViewModel factory only accepts the concrete widget repository implementation, so it cannot be handed any other source of widget data, such as a fake in tests. It should accept the shared widget data abstraction, and it should still compile against current lifecycle library signatures.

Right now PortfolioTradesCategoryViewModelFactory takes a WidgetRepositoryImpl in its constructor. That ties the factory, and the UsStocksPortfolioTradesCategoryViewModel it builds, to one concrete class. I want the parameter typed as WidgetsDataSource so callers can pass whatever implements it. That means the import changes from WidgetRepositoryImpl to WidgetsDataSource. The WidgetRepository import stays. I still need to check that the ViewModel's own constructor parameter accepts WidgetsDataSource, and that every call site constructing this factory compiles. Those sites probably live in other files.

The create override currently declares T : ViewModel?. Newer lifecycle releases declare create with a non-null ViewModel bound, so I'm tightening it to T : ViewModel to match. The modelClass comparison and the unchecked cast logic stay as they are. A test should build the factory with a fake WidgetsDataSource and confirm create returns the trades-category ViewModel for its class.